Screens can only learn that the signed-in user's session is no longer valid from the failure of whatever call they happen to make. There is no single place to ask the application to check the current user's session with the server and hand any failure to the screen's error handling. A shared entry point is needed so screens react consistently to expired or broken sessions.

MyApplication keeps the signed-in user as an Optional<User> and exposes it through getCurrentUser(), but it offers no way to confirm that the user's session is still good. Each screen would have to pick some API call and write its own error wiring. I want a static helper that takes the screen's ErrorResponse. If a current user exists, it makes a lightweight authenticated call through the user's API client; getCitizenAll, which returns a ProfileMyself, is an easy probe. Any Throwable is passed to errorResponse.throwError together with the user. The comment says the executors get the failure in order, which suggests ErrorResponse chains handlers, though that still needs a look. The success callback stays empty, because the only point is to find out whether the call fails.

The result is observed on the main thread so that error handlers can touch UI safely. When no user is present the method does nothing at all, so callers should not expect a callback in that case. The user is captured before subscribing so the error is reported against the user who was checked, even if the current user changes before the response arrives. A test should pin down three things: no request when signed out, throwError called with the captured user and the error on failure, and nothing called on success.